The image URL helpers offer many interchangeable names for the same operation (toFullUrl, getImageUrl, fullUrl, resolve, and more), so call sites are inconsistent and the helper surface is hard to maintain. Every caller should use the one canonical full-URL name, and the resulting URLs must not change.

In this marquee, the binder loads up to three avatars from item.list. Each load is guarded by a size check, so with a shorter or null list the extra avatars keep their default. Each avatar goes through ImageUrlUtils.toFullUrl and uses def as both placeholder and error image. In ImageUrls, toFullUrl and the other aliases are one-line forwards to getFullUrl. ImageUrlUtils.toFullUrl is probably the same kind of forward, though I still need to confirm that. So I am swapping names here, not changing behaviour. I pick getFullUrl because every full-URL alias already forwards to it. Keeping the aliases and marking them deprecated would leave the same clutter in place.

Once the aliases go, the compiler will flag every remaining caller. That includes Java callers such as ChatRoomVoteFloatView and the sibling marquees, adapters and dialogs that still use toFullUrl or getImageUrl. Null or empty list entries must still reach getFullUrl the same way they reached the old name. A test should check that, for the same inputs, including a relative path, the loaded URLs match what the old call produced. It should also check that the size guards still leave unused avatars at their default.